The project table's recipe book is wrong. It counts the storage rows as available ingredients, so it can offer or try to fill recipes from items it should not draw on. The crafting grid also sits out of place in the screen layout.

Right now populateRecipeFinder walks both craftingGrid and blockInventory and feeds every stack into the finder. The recipe book therefore thinks the 18 storage slots are a source for filling. Filling probably pulls only from the grid and the player's inventory, so the book's idea of what is craftable no longer matches what it can place. I'll limit the finder to craftingGrid. That matches the usual crafting-table behaviour, where the grid's own contents count. The storage stays a separate reserve that the result slot draws on when paying for a craft. I could teach filling to draw from storage instead, but that would have it quietly emptying the player's storage into the grid.

Separately, I'm moving the 3×3 WItemSlot grid from x 30 to x 22 so it sits where the layout expects. A test should call fillInputSlots with a boule already in the grid and a handsaw in the player inventory. It should check that both land in their recipe positions. A 2×2 shaped recipe should also keep its shape inside the 3×3 grid and then match.